The download notification code does not compile against the resource class Android generates for the app. It refers to nested resource holders with unclear names (AppConfig, Id, Layout) under R, while other screens go through a separate AppResources class with its own nested names. These do not match the standard generated names, so the build fails or resolves resources inconsistently. Every resource reference, for strings, layouts, ids and drawables, should go through the app's generated R class under its standard nested names, so that the project builds cleanly and the download progress notification keeps showing the same text, layout and progress.

Right now the download notification builds its Notification with the start-download string from AppConfig.image_notification_startdownload. It inflates a RemoteViews from Layout.notification_download_progress and fills Id.title, Id.progress_bar and Id.progress_text. The error variant inflates the same layout with the stat_notify_error icon but fills only Id.title, and updateProgress rewrites the progress bar and percentage text before reposting under task.getId().hashCode(). The logic is fine. The trouble is where those symbols come from. They are imported as com.altatro.recite.R.AppConfig, R.Id and R.Layout, and the generated R class exposes string, id, layout and drawable, not those names.

The cause is that the project carries two competing naming schemes for resources, and neither matches what aapt generates. Some files import AppResources.AppConfig, Drawable2, Color, Raw and so on. This file imports from R but keeps the odd nested names. I don't want to add more aliases to bridge the gap, and I don't want to keep a hand-written AppResources wrapper either, because any wrapper has to be kept in sync with the real resources by hand. The cleaner fix is to import com.altatro.recite.R once and use R.string, R.layout, R.id and R.drawable directly. Each resource keeps its name; only the holder it is read from changes.

One edge case is the name clash with Android's own R. This file already writes android.R.drawable.stat_sys_download and android.R.drawable.stat_notify_error fully qualified, so importing the app's R doesn't change which icons they resolve to. I'll leave those as they are. I also need to make sure each mapped name really exists under the standard holder: that image_notification_startdownload and image_notification_download are strings, that notification_download_progress is a layout, and that title, progress_bar and progress_text are ids in it. AppConfig seems to have held strings, but I should confirm that rather than assume it.

The same treatment has to go across the project. SyncManager reads AppResources.string and AppResources.drawable. BookListAdapter uses AppConfig, Drawable2, Id and Layout. ReciteActivity also imports Color and Raw, so those become R.color and R.raw. Once nothing references AppResources, that class can probably go, but I still need to check for any remaining users before deleting it. I'll also check that no file still imports R.AppConfig-style names.

For verification, the main check is that the project compiles with no references left to the old holders. Beyond that, a test should post the download notification and confirm that the title text is the download string followed by the task name and a closing quote, and that the progress text starts at "0%". After updateProgress is called with a value, the bar should hold that value out of 100 and the text should read that value with "%". The error notification should still show the task name, the quote, two spaces and the title.